The method in VLatLngBounds that computes a map zoom level for a given bound ignores that bound's corners and bounds count. It uses the current instance's own fields instead. So calling it on one bounds object with another bound as the argument gives a zoom for the wrong area. The zoom should reflect the bound that is passed in.

The method takes a parameter `bound` and already checks it for null and validity, along with `w` and `h`. After that it builds `baseLeftMid`, `boundNorthest` and `boundSouthwest` from the instance's own `northeast` and `southwest`. The single-bound fallback to `DFT_BDMAP_ZOOM` also tests the instance's `boundsNum`. The x and y distances therefore measure `this`, not the argument. The result is only right when the method happens to be called with `this` as the bound, or with a bound of the same extent. The validity check on `bound` also guards corners that are never read.

The fix reads all three values from the argument: `bound.northeast`, `bound.southwest` and `bound.boundsNum`. I keep the signature rather than dropping the parameter, because callers presumably pass other bounds in, though I still need to check the call sites. The zoomBounds lookup and the half-level back-off do not depend on which object is used. A test should call the method on an instance whose extent differs from the argument and assert the zoom follows the argument. It should also cover the fallback, where the argument has `boundsNum` of 1 and the computed zoom reaches the last entry of `zoomBounds`, and check that it gives `DFT_BDMAP_ZOOM` regardless of the receiver's count.